The review screen code uses names that mislead readers. The field holding the exit animation is called as if it slid out to the left, but it loads the slide-out-right animation. The SVG rewriting code uses one- and two-letter names (sm, n, p, pm, np), and `n` means a Node in one loop and a String in the next. Anyone reading or fixing the SVG handling or the vote animation can be misled. The names should say what each thing is, with no change in behaviour.

The fragment loads two animations. One is held in `animationSlideInLeft`. The other, `animationSlideOutLeft`, actually loads `R.anim.slide_out_right`, is registered with the fragment as its animation listener, and plays on `comicView` after `vote()` runs and before the head of `voteList` is removed. So the field name says one direction and the resource says the opposite. A reader trying to reason about which way the comic leaves the screen would be misled. I rename the field to `animationSlideOutRight` so it matches the resource it loads.

The other option would be to keep the name and load a slide-out-left resource instead. That changes what users see, and I don't want that here. This task is purely about naming, so the resource stays `slide_out_right`. The listener registration and the call in the vote path must use the new name, and the ordering comment around `vote()` stays as it is.

The SVG preparation code is the bigger readability problem. It walks the root's attributes through `sm` with `n` as each item. It then walks the root's direct children with `p` as the node and `n` reused as that node's name string, plus `pm` and `np` for the attribute map and each attribute. Having `n` be a Node in one loop and a String in the next is the worst of it. I rename them to `rootAttributes` and `rootAttribute` for the first loop, and to `property`, `name`, `attributes` and `attribute` for the second. `property` follows the existing `properties` NodeList from `root.getChildNodes()`. `rootAttributes` is also used later, when the missing `xmlns:xlink` attribute gets added, so that use must change too.

The behaviour must stay exactly the same, and the comments in that block already state it. Width and height are rewritten to 350 and 230 only if they already exist. An `xmlns:xlink` attribute is added only when it is missing. Only direct children of the root are visited, so images nested in groups keep their href. Text nodes return null attributes and are skipped. Every `xlink:href` on an `image` child gets `Constants.BASE_URL` put in front, even if it is already absolute. I keep all of this untouched. This is not the place to change any of it, and the comments stay accurate after the renames.

The same naming cleanup probably belongs in nearby classes too: a misspelled constructor parameter in the comic model, an XML serializer helper in the archive detail screen whose name says "show" when it returns a string, and a placeholder `arg0` parameter in the domain search listener. Those are separate files. Here I only need to be sure nothing else refers to the old field name. It is private, so a compile of this class is enough to confirm that.

Since nothing should behave differently, a test should pin down the current output of the SVG rewrite. Given an SVG whose root has width and height, it should check they become 350 and 230, that viewBox is "0 0 573 382", and that `xmlns:xlink` is present. A root without width or height should not gain them. A top-level image href should get `BASE_URL` in front, while an image inside a group keeps its original href. On the animation side, checking that voting still plays the slide-out animation and calls the listener callbacks is probably enough.